In showFullScreenAdImg, the value looked up from imgPaths is stored in a variable called url. That value is a local cache path, or null when the creative is not cached. The actual remote address in the HTML5 branch ends up in a second variable called url1. Readers easily mistake the cached path for a web address, or wonder why url1 exists at all. I want both variables named for what they hold, so the method reads correctly. Behaviour, including the query string built for HTML5 and the cookie handling, must stay exactly as it is.

Right now the method pulls imgPaths.get(adInfo.getUrl().toString()) into a String named url. It then hands that value to FullScreenImgLoader, FullScreenPngLoader or GifLoader, depending on adType. The comment above already says the value is null when nothing is cached and that the loader falls back to the remote URL in that case. So the variable is a local path, not a URL. The HTML5 branch needs the real address, and because url was already taken it uses url1. It appends "?1=1" when there is no "?", then "&sensor=1&display=android". It passes the result to setWebViewCookies and then webView.loadUrl. The naming is backwards from the meaning, and that is the whole problem.

The fix is purely a rename. The lookup result becomes localPath, and the three loader calls use it. The HTML5 variable becomes url. Its scope is the else-if block, so it no longer collides once the outer variable is renamed. I could have left url1 alone and only renamed the outer variable. But then a meaningless suffix would remain with nothing to disambiguate it from, so I rename both. I keep the StringBuilder concatenation, the ordering of setWebViewCookies before loadUrl, and the null-path behaviour exactly as they are. Nothing else in the method refers to these locals, so no other file has to change. The unused is/os streams stay untouched in this change.

Nothing functional moves, so the useful check is regression only. For an HTML5 ad with no query string, loadUrl should still receive the original address plus "?1=1&sensor=1&display=android". An address that already contains "?" should get only the sensor/display suffix. The image loaders should still receive null when imgPaths has no entry.